The tile layout trimmers call Kotlin collection helpers through short, unclear names such as `kotlin.collections.q.U`, `CollectionsKt.y0` and `CollectionsKt.D0`. A reader cannot tell what these do without looking them up, and the trimming logic is hard to check. Both the vertical and the width-based trimmer should call these helpers through their real public names. The behaviour must stay exactly as it is: which tiles remain visible, which are hidden, and the order in which the helper is narrowed before views are detached.

Today the vertical trimmer reads the `verticalTilesHelper` referenced ids three times, and each time turns them into a list through `kotlin.collections.q.U`. It keeps the first `floor` ids through `CollectionsKt.y0`, and turns the visible list back into an int array through `CollectionsKt.D0` before calling `setReferencedIds`. From how they are used, these are probably `toList`, `take` and `toIntArray`, but the names are unclear, and anyone checking the cap or the visible and hidden split has to take that on trust. The width trimmer has the same calls on `horizontalTilesHelper`.

I want to replace each call with `ArraysKt.toList`, `CollectionsKt.take` and `CollectionsKt.toIntArray`. Those are the public stdlib entry points with the same signatures, so the logic stays put. Rewriting the trimmers in idiomatic Kotlin would be tempting, but that mixes a rename with a restructuring. A pure call-site swap keeps the null checks, the `EmptyList.INSTANCE` fallback and the narrow-before-detach order exactly as they are. I need to confirm that `take` accepts a `floor` that equals or exceeds the list size, which stdlib allows. A negative count would throw, and the vertical comment says the count is capped, so that path still needs a look. The width trimmer explicitly allows zero, and `take(0)` returns an empty list. I should also check that the Java code still compiles against `ArraysKt` and `CollectionsKt` facades.

The same cleanup touches other files. `CasinoTabsUiModel.tabs` becomes a `List<String>`, and its callers need updating. A test should drive both trimmers with a helper that references several ids. It should check that the first `floor` ids stay referenced and that the rest are detached. It should also cover the case of a missing helper.